Each time the tutorial arrow's animation is prepared, a Timer is created and its background thread keeps running after the one delayed start. Repeated calls pile up idle, non-daemon timer threads that never end. Each timer should shut itself down once its single job has run.

Right now prepAnimation builds a MyAnimationRoutine, creates a new Timer(false), and schedules the routine to run once after 1000 ms. Nothing ever cancels that Timer. Its thread is non-daemon and lives on after the task fires, so each call to prepAnimation probably leaves one more idle thread behind. I could store a single Timer on the view and reuse it, but the routine has the simplest lifecycle: it knows exactly when its work is done.

So I'll give MyAnimationRoutine a field for the Timer it is scheduled on. prepAnimation sets that field before calling schedule. At the start of run, the routine cancels the timer if the field is non-null. Timer.cancel called from inside a running task lets that task finish, so the AnimationDrawable cast and start still happen. A test should check that the animation still starts after the delay and that no timer thread is left once it has run.